The imprint store and the types around it use short, meaningless names: the imprint, its entries, the cache, the change listener and the helper utilities. Methods are named a(), b(), c() and e(), and some a() overloads differ only by argument type. Reading how imprints are merged, checked, digested, saved and loaded means keeping a mental lookup table, and mistakes are easy. Everything should carry descriptive names that say what each value or operation is. Behaviour, the digest and the on-disk format must stay exactly as they are, so existing saved imprints still load.

Right now ImprintStore is built on cn for the imprint, cu for an entry, if_ for the cache, iz for the listener, and gg, gp and gs for the utilities, the reader and the writer. The methods are just as opaque. On cn, a() returns the entry map, a(int) sets the version, a(String) sets the checksum, c() returns the version and e() returns the checksum. digest also reads the field b directly. On cu, a() is the value, b() tells whether a value is present, c() is the timestamp and e() is the check. The overloaded a() is the worst of it: in the reader, imprint.a(in.readInt()) and imprint.a(in.readUTF()) look alike but write to different fields. Even the comments have to explain the letters, such as "a() only counts toward the digest for entries whose b() is true".

What I want is a pure rename: Imprint with getEntries, getVersion/setVersion and getChecksum/setChecksum, and ImprintEntry with getValue, hasValue, getTimestamp and getCheck. The cache's a(imprint) becomes setImprint and the listener's a(cache) becomes onChanged. The reader and writer become read and write. The helpers become md5, readAll, closeQuietly and write. I could instead leave the classes alone and only add comments in ImprintStore. But that would leave every other caller, including the tests, just as hard to read, and comments drift away from the code. A straight rename fixes the problem where it starts. It also separates the three a() overloads into names that cannot be confused.

The main constraint is that nothing observable changes. digest must append the same pieces in the same order: the sorted key, the value only when hasValue is true, the timestamp, the check, and then the version. The version stays a public field, so digest reads config.version directly. The MD5 helper has to give the same lowercase hex. xorChecksum keeps its little-endian buffer and the same key, so the four-byte checks on entries that are already stored still match in isIntact. The writer must still emit version, checksum, entry count, then key, a has-value flag, the value when set, the timestamp and the check, which is the layout the reader expects. If either side drifted, files already written under .imprint would fail to load.

I keep the control flow as it is: the null-server early return in merge, the collect-then-remove loop in pruneDisabled, and the locking in update together with the notification that happens only when the digest changes. The comments that mention e() or c() get rewritten to say check and timestamp, so they no longer refer to names that have gone. The reference to com.umeng.a.o.a in isIntact is a call into another package. I'll leave it as it is and look at it separately rather than widen this change.

The rename reaches beyond this file. The entry, imprint, reader, writer and utility classes change their own declarations, and the cache and listener types need their new names and method names. ImprintStoreTest has to switch to the new listener, the new entry constructor and the new accessors. Probably other callers of the cache or listener exist elsewhere in the project, and they need the same treatment. The compiler will flag any that are missed.

The existing tests already pin down what matters, so they should pass unchanged apart from the names. One saves after an update and reloads into a fresh store. It checks version, checksum, value, timestamp and check, and that the cache holds the loaded imprint. The other merges a second imprint, replacing a, dropping b and adding c. It checks the version and that the checksum equals a fresh digest, that the listener fires once per real change, and that replaying the same imprint does not fire it again. Those checks cover both the digest and the serialized layout, which are the two places a rename could quietly break something.